The app-list grid adapter's row binding is cluttered with throwaway local variables. It also reads the label view through an accessor whose name does not match the "name" wording used elsewhere for the same view. I want it tidied and consistent with the other adapters, with rows looking and behaving exactly as they do now.

Today, when there is no recycled view, getView builds the row with ItemViewFactory.build("21") and stores the factory's icon and title views in the holder. It then copies the icon URL into a local and the loader into localIconLoader, just to call loadImage(url, imageView, "logoIcon"). Those locals add nothing, so I will pass item.getIconUrl() and this.imageLoader directly. I keep the imageView local because setScaleType(FIT_XY) still uses it afterwards. The label is filled from item.getName(), so I will fetch it through the factory's getName accessor instead of getTitle. That matches how the featured, search and ranking adapters talk about holder.name. I still need to confirm that ItemViewFactory exposes getName and that no other caller still depends on getTitle.

Behaviour must not change. The same URL, target view and "logoIcon" tag go to the loader, and the scale type is still set. Recycled rows still come from the convertView path. A test should check that a fresh row and a recycled row both load the item's icon and show its name.